The follow/block job tests never check what a viewer sees on the profile of someone who has blocked them. When Bob blocks Alice, her visit to his profile should show the server's "This profile is not available." message instead of the normal content. Unblocking should restore the profile. This pins down F1's refusal path and F9.

The test class already drives the app through deep links such as "jp.573.eam://profile/" with Jobs.alice and Jobs.bob, and it taps toolbar and menu items by id or string. The existing tests cover reporting and other menu actions. Nothing checks the case where a profile's owner has blocked the viewer, so a regression in that refusal path would go unnoticed. I'll add one end-to-end test instead of mocking a refusal. Bob blocks Alice through the toolbar menu using profile_popup_menu_title_block and then common_words_regist. That exercises the real block flow and the server's response together.

The test should pin down several things. Alice still lands on Screen.PROFILE rather than being sent back or shown an error screen. The screen text contains the server's message. The fragment_profile_view_pager is hidden. Then Bob releases the block from the setting screen's user_block_view, and Alice's second visit shows the pager again, which proves the refusal is not cached. No production code changes are needed, provided these ids and strings already exist, which is probably the case.